Class screens that show a score have no shared way to put it in a text view. A missing score should read as the "no score" text, and a present one should read as the number with its unit. Each screen shouldn't format this differently.

Today AxtViewUtil only holds view helpers such as the list-height fix, which sets params.height and applies the layout params. Nothing in it turns a score into display text, so each caller would have to format scores itself. A nullable Float needs a null check that is easy to forget. I want one static helper that takes the Float score, the TextView and a Context. For null it sets R.string.none_score. Otherwise it formats R.string.score_and_unit with the score through String.format.

I'm passing a Context rather than reading the view's context to match how other helpers take one explicitly. The file then needs imports for Context, TextView and R. Both string resources must exist, and score_and_unit must hold a float-compatible format specifier or String.format will throw. That still needs checking. A test should pin the null case to the none-score text, and a non-null score to the formatted unit string.